When a recorded audio item in the homework audio list is deleted, the wrong entry is sometimes removed from the submit list, typically after the list has been scrolled and row views have been recycled. Deleting a row should always remove the item that row shows.

In getView, the delete text's tag gets set to position only inside the branch that inflates a new convertView and creates the ViewHolder. When a recycled view comes back, the holder is pulled from convertView's tag and vDeleteTxt keeps the position it was first inflated for. The delete listener reads that tag as the index into the submit list, so a recycled row deletes whichever item the view was first created for. The seek bar's tag is different: it holds the row's own current-time TextView, which belongs to the holder and stays valid across reuse, so it can remain set only at creation.

The fix is to set the delete tag on every bind, after the if/else, so both the new and the reused paths refresh it. I'm keeping the tag approach rather than reworking the listener, since the listener already depends on it. A test should bind a recycled view for a different position and check that the delete tag equals the new position. The comment about holders being stored in first-bound order and currentIndex assuming it follows position describes a separate reuse issue that this change does not address.